The error-response JSON adapter and several sibling adapters (email, phone-number and subscription-transfer code validation, location publish) import helpers from short package names such as `collections.Sets`, `util.MoshiUtil`, `jsonutil.JsonUtil` and `runtime.Intrinsics`. Those names probably resolve to nothing the project provides, so these adapters cannot be built. They should depend on the Kotlin runtime and Moshi helpers the project already ships with. Parsing behaviour must stay the same: an explicit null and a missing key are still reported differently, and "message" is still named first when both keys are absent.

Today `ErrorParserJsonAdapter` builds its string adapter with `Sets.emptySet()` and checks results with `Intrinsics.checkNotNullExpressionValue`. On failure it raises errors through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty`. Those classes come from `collections`, `util` and `runtime`, which probably do not exist as real packages. The sibling adapters use a different made-up helper package, `jsonutil.JsonUtil`. So the adapters are inconsistent with each other and most likely fail to compile. The real equivalents are `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and Moshi's `com.squareup.moshi.internal.Util`, which has matching `unexpectedNull` and `missingProperty` methods taking the property name, the JSON name and the reader.

One option is to add small shim classes under the short package names so the imports resolve. I prefer to point straight at the library classes. Shims would re-implement Moshi's exception construction and could drift from its message format. They would also add a third helper name on top of the two in use now. Moving every adapter to the same imports removes the `MoshiUtil`/`JsonUtil` split. The method signatures line up, so each call site only needs its class name changed. I still need to confirm the build has kotlin-stdlib on the classpath and that Moshi's internal `Util` is reachable from this module. The location adapter's `DeviceType` import also moves from `device` to `devices`, and that package needs the same check.

The control flow does not change. An explicit JSON null for "status" or "message" throws at once, before the rest of the object is read. A missing key is only detected after `endObject`, and `message` is checked before `status`, so when both are missing the error names "message". The property and JSON names passed in stay the same, including the phone and email adapters passing "code" and "verification_code". The message strings given to the `Intrinsics` checks stay the same as well.

Tests should cover the following:
- A valid object round-trips.
- A null "status" value raises `JsonDataException` through the unexpected-null path.
- A null "message" value does the same.
- A missing "status" key goes through the missing-property path.
- An empty object reports "message".

The same pattern of tests applies to the two-field subscription-transfer adapter and the single-field code adapters. The exception messages should match what Moshi's generated adapters produce for the same input.